Several test classes build a GPS fix the same way, by making a Location, setting its latitude, longitude and current time, and feeding it to the shadow LocationManager. That duplication should go: each test should get a fix from one shared place, so the construction stays consistent and is easier to change later.

In CentreTest the booking-tab test makes a Location with LocationManager.GPS_PROVIDER, sets latitude 39.9830 and longitude 116.3160, stamps it with System.currentTimeMillis(), and passes it to simulateLocation. MyOrdersTest's navigationApps does the same at 39.95, 116.40. MapHelpTest already has a private static location(lat, lng) with exactly that body. The timestamp matters, because a fix without a time may be treated as stale. That is probably why every copy sets it, and a copy that forgot it would behave differently.

Rather than copy MapHelpTest's private helper into each class, I'm moving it into TestHelp as a public static location(lat, lng). TestHelp already collects shared test setup. CentreTest then calls TestHelp.location, and its android.location.Location import goes. It still needs LocationManager for the manager it shadows. MapHelpTest drops its private copy and statically imports the shared one. The tests should behave the same, with the same coordinates and the same assertions.